The print screen misbehaves in several ways. Pressing cancel during a multi-copy print sometimes goes unnoticed by the print thread. The notify-success wait can time out even though the notification arrived. The progress dialog stays on screen after "启动通知失败" is shown. Picking an image leaves its input stream open. Printing should stop cleanly, the dialog should always close, and resources should be released.

The fields isCanclePrint, isNotifySucess and NotifyReturn are written on one thread and read on another. The cancel button sets isCanclePrint on the UI thread, and the notify callback sets isNotifySucess and probably NotifyReturn. The print thread polls these values, checking isNotifySucess for about 3 s. The fields are plain, not volatile, so the JIT may hoist the read out of the polling loop, and the print thread might never see the writes. Marking all three volatile is the smallest fix. The reads and writes are single flags with no compound updates, so I don't need locks or atomics. I'll also update the field comment to say why they are volatile.

On the branch where enabling notification fails, the code posts a toast and returns before reaching mProgress.dismiss(), so the dialog is left hanging. I'll dismiss it before the return. In the image-picker path, the stream from cr.openInputStream is never closed. I'll close it after decodeStream. A try-with-resources block would also cover the exception path, and it's worth checking whether that fits here. Tests should check that cancel stops the loop between copies and that the dialog disappears when notification fails.